Interstitial and video ads need a simpler path. A caller that wants a placement's options must build placement-keyed parameters itself and then dig the options out of a raw result. The interstitial window also has no public way to get the request parameters it needs to track a click. Callers should be able to ask for interstitial or video options directly and get them back in a form an activity or service can carry. Device parameters should also come from the shared analytics and network helpers, so the ad SDK reports the same device facts as analytics.

Today the abstract provider fills the device parameters from several utilities. DeviceUtils supplies the app version, carrier, OS version, IMEI and MAC, OdinHelper supplies the ODIN value, and ConnectionUtils supplies the connection type. The same map then gets device type, model and manufacturer from DeviceUtils. The class exposes loadOptions as an abstract method that takes AdParameters and returns a Result. It has no entry point tied to a placement, and nothing public that gives out the request parameters.

I am moving those device fields to DeviceStat and ODIN from the analytics package, and the connection type to NetworkUtils. That way the ad SDK and analytics probably report identical values for the same device. The keys stay the same, so the server side should not notice a change in shape. The values themselves may differ. NetworkUtils returns "wifi", "mobile", another network's type name in lower case, or "none" when nothing is connected. I still need to check what ConnectionUtils returned so I know whether consumers of "connectionType" see different strings. Device type, model and manufacturer keep coming from DeviceUtils, so that import stays.

For tracking, the new SystemAlertWindow has to send a CLICK event. It takes the request parameters and adds "network" to them. The conversion from AdParameters to a map already lives in toRequestParams, so I expose it through a public static wrapper. I prefer that to duplicating the mapping in the widget, where it would drift. The wrapper promises a new map the caller may add to. AdsProviderImpl already calls putAll on the result of toRequestParams, which suggests it is mutable and fresh per call. Still, I should confirm it never hands back a shared or unmodifiable map, because the window writes into it.

For options, I add two public methods, one for the interstitial placement and one for the video placement. They share a private helper. The helper copies the caller's AdParameters through the Builder, sets the placement key from the DebugServicePermitter identifiers, and calls loadOptions. It then puts the EXTRA_AD_OPTIONS entry of the result's data into a fresh Intent. The placement key matters because AdsProviderImpl.loadOptions checks exactly those two identifiers to build InterstitialAds. Copying the parameters rather than mutating them leaves the caller's object untouched. An alternative would be to return the Result as is. An Intent, though, is what a caller passing options to an activity or service can use directly.

There are edge cases. The value is cast to Serializable, so AdOptions has to be Serializable or the cast fails at runtime; that needs a look. If the data has no EXTRA_AD_OPTIONS entry, the cast of null succeeds and the extra is simply null. A NetworkException from loadOptions, including the -1 case for text that is not JSON, propagates unchanged to the caller. Any other code still calling OdinHelper or ConnectionUtils is untouched here, but it should be checked.

Tests should cover several points. The parameters reaching loadOptions carry the interstitial or video placement key while the original AdParameters keeps its key. The returned Intent holds the same options object under EXTRA_AD_OPTIONS. Two calls to the tracking wrapper give independent maps that accept additions. The device map still has all the same keys, and connectionType is "none" with no active network.